The purchase-PIN chain in the session package still reports results through the old PinResult/ErrorFactory types. It should report success and failure with the shared ItemResult and the ApiConstants error helpers, the same way the other PIN and user-change listeners are moving, so callers see one result type.

PinStatusListener is the last step of the purchase-PIN chain. When the SetUserDynamicData reply says success is true, it calls FeatureFlags.onPinChanged() and finishes the owning PinRequest with a successful PinResult. Otherwise it finishes with a failed PinResult carrying an ErrorFactory KALTURA_CHANGE_PIN error with a null message. The sibling listeners (PinChangeListener, PurchasePinCallback, the ChangeUser listeners) are being moved to ItemResult, ApiConstants.createError and the request's logSuccess/logError. So this file has to follow, or it ends up mixing result types within one request.

I keep the behaviour the same and change only the vocabulary. A null or false success still counts as failure, and onPinChanged still runs only on success. Failure still goes through the success-reporting path, now logSuccess with a failed ItemResult, matching PinChangeListener, and not logError. I still need to check that PinRequest exposes logSuccess accepting ItemResult. A test should pin down that a true reply yields a successful ItemResult and triggers onPinChanged. A null or false reply should yield a failed ItemResult with the KALTURA_CHANGE_PIN error and no flag change.